UserAttributeParcel is still built on the in-house ParcelableBase and ArgumentChecks helpers. Meanwhile its creator now reads and writes the Play Services safe-parcel field format. The class should follow the same safe-parcel conventions and argument checking as the rest of the internal parcelables, so that the parcel format and validation stay consistent.

Today UserAttributeParcel extends ParcelableBase, and its public constructor validates the name with ArgumentChecks.checkString before setting type to 2 and storing name and timestamp. The creator now writes numbered fields through SafeParcelWriter and reads them back with SafeParcelReader, skipping unknown ids. The class should therefore sit on AbstractSafeParcelable, which is the base that pairs with that reader and writer, instead of keeping a private base. I could keep ParcelableBase and only change the creator, but that would leave two parcel conventions side by side.

For the name check, Preconditions.checkNotEmpty replaces checkString. I probably expect it to reject both null and empty names, but I still need to confirm that checkString behaved the same way, so callers see no change. The creator never writes field 5, the float value, yet it still reads it, so old float data parses. A test should round-trip an attribute through the creator and assert that an empty name throws.